The float menu still opens two pages over plain http: the general "通用饭团充值" top-up page (pay2.php) when the user's choice is "0", and the "联系客服" customer-service page. The other charge and support screens are moving to https, so the float menu should open these same pages over https too. Every entry point should then reach them the same way.

In FloatActivity's click handling, the charge entry checks SDKAppService.userinfo.choice. When it equals "0", it passes a hard-coded "http://…/apppay/pay2.php" through YXFSDKManager.url() and opens ChargeWebActivity. Otherwise it starts ChooseChargeActivity and finishes. The customer_service entry does the same with a hard-coded http customerService.html and CustomerServiceActivity. The scheme lives in these literals, so the float menu keeps asking for http even after ChooseChargeActivity and ChargeActivity switch their copies of these paths to https. I could rewrite the scheme inside url(), or pull the addresses into one shared constant. But url() is called for many addresses I haven't checked, and the other screens are also just editing their literals. Changing only the scheme in these two strings keeps the paths, titles and target activities exactly as they are and matches the rest of the change.

A test should pin down the scheme. After clicking customer_service on the float menu, the CustomerServiceActivity web view's last loaded URL should start with https. Clicking the charge entry with choice "0" should likewise open ChargeWebActivity on an https pay2.php address. The ChooseChargeActivity branch needs no change here.